The statistics and status-bar helper in com.privevik is still called StatisticsHelper2, and every caller across the credit library refers to it by that name. The numeric suffix is misleading, since nothing suggests a second variant, and the name makes the helper harder to find. Rename it to StatisticsHelper everywhere, with behavior unchanged.

FadingWebView imports StatisticsHelper2 and calls its setDarkStatusBar and setLightStatusBar on holder.window while the app bar switches between opaque and transparent. The dark call happens only when a_2.a returns false for the activity context. The light call happens every time in the transparent branch. Many other classes call the same helper for reportPoint, reportEvent, onEvent, beforeLoadUrl, applyWindowStyle and setDispatcher, so this is a pure rename that has to land everywhere together. Any reference left on the old name will fail to compile.

I'm renaming rather than adding an alias class, because an alias would leave two names for one thing. In this file that means changing the import and the two call sites. The branch logic, including the early return after setDarkStatusBar, stays exactly as it is. I still need to search the whole project, including any reflection, string, or proguard references, for leftover uses of StatisticsHelper2. A test only has to show the build succeeds and that status-bar toggling on scroll behaves as before.